The one-shot event wrapper lives in a navigation-specific package as `app.events.NavigationEvent`, yet it also carries error messages, setup flags and part-not-found signals. It should become a general UI event type in the app's `ru.renrador.myalarm.ui` package, so its name and location match what it does.

Right now every LiveData that fires a single-consumption signal wraps its payload in `NavigationEvent`. In this fragment that is `objectViewModel.setupEvent`, which gets `myAlarmObject.setup` after the observers are attached. Elsewhere the same wrapper carries HTTP error strings in `messages`, booleans in `partNotFoundEvent`, an `EditTarget` in `finishEvent`, and `IntentTarget`s in `dialogEvent`. Only some of these are navigation, so the name misleads readers. I'll make `ru.renrador.myalarm.ui.HandledEvent` the wrapper type for all of them, since every payload is UI-side state handled once.

This is a rename with identical semantics. `peekContent()` is still used by `SecurityServicesResultHandler`, and `PlayerActionCallback` casts to `HandledEvent<*>`. Every import and constructor call across the view models, listeners, binding classes and callbacks has to switch together. Any missed cast would probably compile against the old class and fail at runtime as a `ClassCastException`. A test should check that an observer still receives the setup value once, and that peeking does not consume it.